Tapping send in the Morse screen freezes the app until the whole pattern has flashed, because each flash sleeps on the UI thread. The screen should stay responsive while "SOS" or any other text is flashing, and the flashes should still come out in order.

Right now `executePattern` loops over the encoded pattern and posts each short or long flash with `runOnUiThread`. Every runnable turns the torch on, sleeps, and turns it off, so the UI thread blocks for the length of the whole message. The code already queues one runnable per symbol, so the simplest fix is to keep that structure and send the runnables to a single-thread executor held by the activity instead of the UI thread. One thread keeps the flashes in sequence, which a pool would not guarantee. The executor probably also needs shutting down when the activity is destroyed, and I still need to check that.

In the test, the torch callback now fires on the executor thread and appends to the recorded flashes. That makes `StringBuilder` unsafe there, so it becomes a `StringBuffer`. The test should also pin down that `performClick` returns before all nine flashes of "SOS" are recorded, meaning the length is under 9. Then it waits for "...---...".